On an app's detail page, opening the comments tab and dragging to the bottom of the list before the first page of comments has arrived breaks the screen. The user then never sees the comments that are on their way. A drag at the bottom during that first load should do nothing harmful, and the first page should still arrive and be shown in full.

In AppCommentFragment, the scroll listener checks whether the scroll view has reached the bottom (scrollY plus height equals the child's measured height). If so, it compares currentPage with paging.getPage_next() and checks loading before it fetches the next page. The paging object is probably only set once the first page's answer comes back. A drag that lands at the bottom before then dereferences a null paging, and the first page never makes it into the adapter. The simplest fix is to treat a missing paging as "no next page known yet" and add a null check to that condition. Starting a load from the drag makes no sense, because the first request is already in flight and will set paging itself.

For the test, I split the drag out of scrollToBottom into its own helper. Most tests should idle the main looper first, but this one must not, so that the answer stays unhandled. The test opens the detail page, switches the ViewPager to the comments tab, and drags at once. It then waits for the adapter and checks that the item count equals the length of the first served page.